The activity code is cluttered with casts that do nothing. Values from typed iterators are cast to the type they already have, a `toString()` result is cast to `String`, and `this` is cast to an interface it already implements. These casts add noise, and the IDE flags them as warnings. The code should read cleanly while behaving exactly as before.

In MyInfoActivity, both places that read the stored user take a value from an `Iterator<UserInfosV2>` and cast it to `UserInfosV2`. The generic type already guarantees that type. The birth-date handler casts `birthSelect.getText().toString()` to `String`, which `toString()` already returns. The same iterator pattern appears in MyInviteActivity and MyHistoryActivityV2. LoginActivityV3 passes `(PlatformActionListener) this` to `setPlatformActionListener`, and the class declaration probably implements that interface, which is what makes the cast redundant. I need to confirm that before dropping it.

The fix is to delete each cast and change nothing else. I could instead collapse the iterator loops into an enhanced for or `get(0)`. That would widen the change, and `get(0)` throws on an empty list where `hasNext()` does not, so I'll leave the loops as they are. Removing these casts changes no bytecode behaviour, and the existing flows should behave identically: profile fill, birth-date parsing, user lookup and platform login. What needs checking is that everything compiles without new warnings.